The fragment that sets up the page settings dialog no longer compiles, because the dialog class has renamed its members. The quick-section switch, the background switch and the setting-change listener now go by different names. Update the fragment so it builds again. The dialog must still open showing the current quick-section and background-image state, and changes must still be reported back to the fragment.

When the fragment builds its PageSettingDialog, it copies the current state into the dialog. It sets quickSwitchOn from quickSectionVisible. It reads bg_enabled from the wallpaper_prefs shared preferences into backgroundSwitchOn. It picks the icon for each switch, yunxudakai when on and ztan when off. Last, it attaches LiLvFragment$1 as the change listener. A second spot, probably on resume, re-reads bg_enabled and refreshes the background switch state and icon when the dialog already exists. The first spot uses the names quickSwitchIcon, backgroundSwitchIcon and onSettingChangeListener, and the second uses backgroundSwitchIcon. The dialog now exposes these as quickSwitch, backgroundSwitch and settingChangeListener, so the fragment has to follow.

I am only renaming the references and leaving the logic alone. The boolean fields quickSwitchOn and backgroundSwitchOn keep their names. The conditions and resource choices stay as they are. I could put setter methods on the dialog so the fragment stops touching its fields, but that is a bigger change than this needs. I should grep for any other code that uses the old names, probably including LiLvFragment$1 and any other fragment that opens the same dialog. A test should check two things. The dialog should open showing the right icon for each switch, whether that switch is on or off. And the background icon should refresh after bg_enabled changes in the preferences.